WallpaperViewModel exposes duplicate aliases: changeAge, getFaceData, loadAgeList and getAgeList merely forward to requestFaceChange, faceData, requestAgeInfoList and ageInfoList. BitmapSaver likewise has saveBitmap and decodeImage wrappers. Callers should use one name per operation so the API is unambiguous and easier to maintain.

Right now the view model offers each operation under two names. changeAge only calls requestFaceChange, loadAgeList only calls requestAgeInfoList, and getFaceData and getAgeList return the same faceLiveData and ageLiveData as faceData() and ageInfoList(). BitmapSaver has the same pattern: saveBitmap forwards to saveToFile and decodeImage forwards to decodeBitmap. PicMultiEffectFragment happens to use the alias forms, so a reader can't tell which name is the real one. I'll keep the descriptive names, since they are what actually hold the logic, and delete the forwarders rather than mark them deprecated. Everything is internal, so no outside callers need a transition period.

I also have to update the callers. PicMultiEffectFragment switches to requestAgeInfoList, ageInfoList, faceData, requestFaceChange, decodeBitmap and saveToFile. PicAnimationFragment switches to saveToFile. The comment that mentions changeAge should name requestFaceChange. Behaviour stays the same, because each alias only delegated. A successful build is the main check, and I should probably grep for any other uses of the old names. Any test would only confirm that the observers still get the same LiveData instances.